The sport type adapter marks its resolved icon colours with the wrong resource annotation. The colour helper and the local colour variable claim to hold view IDs, when they hold colour resource IDs going in and packed ARGB values coming out. Because of this, lint complains, and the method carries a blanket suppression that hides any real resource-type mistake in that code. Please annotate the colour handling correctly so lint can check it again, and drop the suppression. While in that code, tidy the misleading member-style name of the per-row local in getView. Behaviour must stay the same.

Right now getView reads the item into a local called mCurrentSport. That uses the member-field prefix even though it is a plain local, and it makes the binding code look as if it touches adapter state. setBackgroundColorOfIcon declares its colour as an @IdRes int. getColorFromRes is marked @IdRes on both its return value and its parameter, but it only wraps ContextCompat.getColor. That call takes a colour resource and returns a resolved colour. The mismatch is probably why @SuppressLint("ResourceType") sits on setBackgroundColorOfIcon: lint objects when an R.color value goes into a parameter typed as an ID.

The right fix is to describe what the values really are. The parameter of getColorFromRes becomes @ColorRes, its return value becomes @ColorInt, and the local in setBackgroundColorOfIcon becomes @ColorInt. With the types honest, the ResourceType suppression has nothing left to silence, so I remove it rather than keep it. That also means the unused SuppressLint and IdRes imports go, and ColorInt and ColorRes are imported. Keeping the suppression and only renaming would leave lint blind to this method, which is worse than what we have now. I rename mCurrentSport to currentSport in every use: the title, the counter, the ripple tag, the image alias and the icon tint id.

One edge case to watch is a new ResourceType warning once the suppression is gone. Every colour passed to getColorFromRes should be an R.color constant. I still need to scan the switch cases I am not editing to confirm none passes a raw int or a different resource kind. The default branch still falls back to R.color.text_dark, and tinting still runs only when isSportTypeIconsColorModeEnabled is true. None of that changes. The neighbouring document adapters and NewDocumentActivity get the same naming cleanup (userDocuments, documentGroups, initLayout), and no behaviour changes there either.

There is no runtime change to pin down with a new test, since annotations and local names do not affect the bytecode path. The useful check is lint. It should report no ResourceType issues on the adapter without the suppression. A quick manual pass should also confirm that rows still show the right title, counter and tint, and that recycled rows open the sport they currently show.